Several tests swap the test bank's data for an edited copy, and each does it with its own copy-pasted code: read the default data file, edit it, write a temp file, stop the server, start a new one on a fresh port, and repoint only the service URL. Any other address the app has already picked up still points at the old port, so these tests can go wrong in confusing ways. Every test should swap the data in one shared way that leaves all of the app's addresses valid.

In the account list test, noAccountsShowsNoAccountViewAndAFailedFetchTheEmptyView builds its own data file. It drops every account whose USE_INTT_ID is "C001", writes the result to a temp file, and starts a new BankServer with start(0). Then it resets AppConstants.SERVICE_URL to the new port plus "/config". Only that one URL follows the move. Anything else the app derived from the first server probably still names the old port. MainScreenTest already solves this with its own restartBank, which restarts the server on server.getPort(). IntroTest and SettingsTest repeat the same start(0) and SERVICE_URL code.

I'll move restartBank and its Edit interface into AppTestBase and make both public, so every test shares the same-port restart. I'd rather not keep patching SERVICE_URL by hand in each test, because that fixes one address and leaves the rest stale. In this test the work becomes an edit lambda. It filters the "accounts" array and puts the filtered array back into the data object, because the helper serializes the object it passed in. Edit.apply is declared to throw Exception, so JSONException from getJSONArray and getString can propagate as before. Once the test no longer needs them, I'll drop the imports for AppConstants, BankServer, File, Files and JSONObject. JSONArray stays.

Restarting on the same port assumes the old server has released it before start(port) runs. That still needs a look if the tests turn flaky. The test itself should keep pinning down the same behaviour: with C001's accounts gone, the list shows ll_no_acc as VISIBLE.